The on-disk image cache is a home-grown class, and every caller builds its own separate instance over the cache. Images the download service stores should be readable by the reader's image adapter. The cache should be a standard, bounded disk LRU that every component shares.

Today the adapter keeps a `DiskCache` field and looks images up by `DiskCacheUtils.hashKey(url)`, reading stream 0 of the returned `Snapshot`. The download service does the same, writing through an `Editor`. `openDiskCache` simply returns a new `DiskCache(context)` each time. So the service, the adapter and the tests each hold an independent object over the cache, and nothing guarantees that one sees entries another committed. I will move to `DiskLruCache` and make `DiskCacheUtils.openDiskCache` hand back a single synchronized instance. That instance is reopened only when it is closed or points at a different directory. I prefer this over patching the home-grown class, because the journal and size bounding are already solved there.

In this file the change is only types: `Snapshot.getInputStream(0)` keeps the same shape. `DiskLruCache.get` throws `IOException`, so I need to check that the adapter's surrounding catch covers it. Every other user of the old class must switch too, including the tests. There, a lambda cannot throw a checked exception, so the check needs a small wrapper. I also need to confirm that the library dependency is declared. Tests should pin down two things: images fetched by the service are readable through `openDiskCache` from elsewhere, and a failed download leaves no entry.